Three request paths in BoundRelationManager have a problem when the response JSON is malformed. The JsonSyntaxException is logged and the callback is unregistered, but the caller's callback is never told anything. A caller waiting on success or failure can hang or show stale state. Callers should always get a failure result when parsing fails.

In each of the three response handlers, the parsing happens inside a try block. A JsonSyntaxException only goes to SaiLogger.w(TAG, e). After that, prListenerManager.remove(this) unregisters the listener whether or not parsing worked. So on bad input the listener is gone and the callback gets neither onSuccess nor onFailure. That silent drop is the bug. The fix is to call callback.onFailure with a new Error(-1, e.getMessage()) inside each catch. I guard it with a null check, because the callback is optional in these paths. The unregistration stays after the try/catch, so cleanup still runs.

I could instead move the failure report into some shared place after the try. That would need a flag to tell the cases apart, so reporting straight from the catch is simpler. The -1 code is generic. I should check whether callers branch on error codes. A test should feed each of the three paths malformed JSON and check two things: onFailure fires exactly once, and the listener is removed.